The Realm proxy for ___Story is out of step with the proxies it depends on. When it copies, detaches or builds its linked lists (pictures, resolutionMap and blindPictures) from JSON, it calls the ___StringValue and ___BooleanValue proxies by long helper names. It also reaches the date parser through an `sk.` package prefix. Neither reference matches how sibling proxies now reach the same helpers. I want this proxy to compile and link against the helpers the way the other proxies do, with its copy, detach and JSON behaviour unchanged, so stories keep saving and loading correctly.

This proxy handles three RealmList fields. pictures and resolutionMap hold ___StringValue, and blindPictures holds ___BooleanValue. For each element it hands off to the item proxies x2_2 and v2_2 in four situations: creating a detached copy during createDetachedCopy, building items from a JSONObject, building items from a JsonReader stream, and copying or updating managed items. At every one of those points it uses names such as createDetachedCopy, createOrUpdateUsingJsonObject, createUsingJsonStream and copyOrUpdate. Separately, it parses timestamp, lastModified and moderate through sk.JsonUtils.stringToDate whenever the JSON value is a string rather than a number.

The sibling proxies d2_2, z1_2 and z3_2 reach v2_2 and t4_2 through short static names. They use c for copy-or-update, d for the detached copy, e for the JSONObject path and f for the stream path. This file is the odd one out. I expect it to fail to resolve those calls in the same way, and the sk. prefix on JsonUtils looks like a path that does not exist either. The cause is a naming mismatch, not a logic problem. So I want to correct the call targets and leave the surrounding logic alone.

I could keep the long names and add forwarding methods in x2_2 and v2_2. That would mean touching shared item proxies that other proxies already call by the short names. It would also leave two entry points for the same operation. Matching the convention the other proxies already use is the smaller and more consistent change. For JsonUtils I drop the sk. qualifier and refer to it plainly. I still need to confirm that this file imports JsonUtils, or sits where the bare name resolves. The import block needs a look, and z1_2 shows that unused imports are being pruned elsewhere at the same time.

The argument lists must stay exactly as they are. The pattern is easy to break by accident. In the update path the list items are always passed with update set to true, whatever the caller asked for. In the insert path the caller's update flag is passed through. I keep that asymmetry as it is, including the column-info casts to x2_2.a_2 and v2_2.a_2 taken from schema.f.a(...). Detached copies still receive nextDepth, maxDepth and the cache. The date handling keeps its two branches. A String goes through stringToDate, and anything else becomes new Date of the long value. On the stream path a NUMBER token is read as a long, and other tokens fall back to the string parse.

Other proxies that call x2_2 or v2_2 by the long names would need the same treatment. Several already have it, but the remaining files in the project still need a search for createDetachedCopy, copyOrUpdate, createOrUpdateUsingJsonObject and createUsingJsonStream used as static calls on another proxy. I must also check that x2_2 actually declares c, d, e and f with signatures matching these arguments. The sibling files only show this for v2_2 and t4_2.

A test should build a ___Story from JSON in two shapes. In one, timestamp, lastModified and moderate are ISO strings. In the other, they are epoch milliseconds. Both shapes should include non-empty pictures, resolutionMap and blindPictures arrays, and the test should check that the dates and list contents round-trip. The same data should pass through the stream reader. Another case should copy an unmanaged story whose list items share primary keys with existing rows, and check that update true overwrites them. A last case should detach a managed story with a limited maxDepth and confirm the lists are copied only to that depth.